The backend now refuses requests that carry no access key, rejecting them with 10011. The test helper that logs a user in clears the stored access key and sends only the user token, so its direct backend calls and the app's own requests during tests would be refused. Tests that log in through it must keep working against the backend.

Today the helper logs in, keeps the returned userToken as the session and stores the user through UserLocal. It then calls UserLocal.setAccessKey(null) so that TokenInterceptor sends only that token. Its own POST helper sets Content-Type and, when a session exists, the "ut" header, but never sends an access key. Once the backend demands an "ak" header, both paths fail. I could fetch a real per-device key the way the splash flow now does, but the tests need a key they can rely on with no extra round trip. So I store the shared test key BackendLogin.AK in UserLocal and also set it as the "ak" header on the helper's requests.

Other test helpers that call the backend directly need the same header. Those include the agent chat order call, the IM card call helper and the feedback statistics poll. The start test clears the key itself first, so the splash fetch path still runs there. A test should pin down that a logged-in user's requests pass, and that the first start stores a key from the backend that differs from BackendLogin.AK.